Several view and activity classes pass bare integers to Android APIs: 1 for the text-size unit, 0 and 8 for visibility, and raw numbers for intent flags. Readers have to look up each value or lean on comments. These should read as the framework's named constants, with behaviour unchanged.

In MagGlassCircle.setText, the units label is sized with setTextSize(1, 20.0f), where 1 is the dip unit. For the 601/602 rate markers it is hidden with setVisibility(8). The comment already admits that 8 means View.GONE. The same pattern runs through LegalAgreementsActivity, which uses 0 and 8 on the progress bar, toolbar and menubar. LoginActivity calls addFlags with 67108864 and 268435456, which its comment says are CLEAR_TOP and NEW_TASK. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP, View.GONE, View.VISIBLE and the Intent.FLAG_ACTIVITY_* constants. That needs a TypedValue import here.

These are compile-time constants with the same values, so the behaviour is identical. I'm not wrapping them in helpers. The explanatory comments now partly repeat the code and could be trimmed later. A quick check should confirm that the units label is still hidden for 601/602 and the login intent still clears the back stack.